The active sales list has fallen behind the reworked shared sales-list base and the filter dialog. It still holds the old filter view model, so it does not share state with the filter dialog, and saving filters there does not reload it the way sibling screens like highlights and now-free do. It also still expects the old empty-state view, observable names and resume behaviour. I want this screen to get its dependencies injected like its siblings and to use the shared filter dialog state. Retry after an error should fetch again, the empty state should show correctly, and returning to the screen should reload the default list.

Right now ActiveSalesFragment extends SalesListFragment directly and declares sharedViewModel as the old FilterViewModel. It passes an emptyView from the binding to SaleListAdapter and calls super.initObservers(). It watches salesResult and listLoadingState through ActiveSalesObserver with indices 0 and 1, and on resume it calls AppListViewModel.resume. The retry button calls viewModel.refresh(), which is the same thing the swipe-to-refresh listener does.

The shared base has moved on. SalesListFragment now requires sharedViewModel typed as FilterDialogViewModel and salesType as FilterType. Its observeViewModel subscribes to appItems and to the dialog's clearEvent, and on that event it calls AppListViewModel.reloadDefault. The list view model now exposes viewState and loading, and the binding seems to expose the empty state as swipeBackground. ActiveSalesFragment has to follow all of these renames, or it won't build and won't reload when filters are saved.

For the base class I'm using Hilt_ActiveSalesFragment rather than SalesListFragment. The screen needs injection the same way HighlightsFragment and NowFreeSalesFragment now get it, and the Hilt_ class probably still sits on top of the list base, so the overrides keep working. That needs confirming. I'm calling observeViewModel() directly in place of super.initObservers() so the base's appItems and clearEvent subscriptions are registered before the fragment adds its own viewState and loading observers. The ActiveSalesObserver indices stay 0 and 1. Retry is switched to fetchApps(false, null) and swipe-to-refresh keeps viewModel::refresh. I'm mirroring HighlightsFragment here, and my guess is that a retry after an error shouldn't behave like a manual swipe. I still need to confirm what the two arguments mean in the view model.

Some things must stay as they are. setHasStableIds has to run before the adapter is attached, and changeDuration stays at 0. onResume now calls reloadDefault, so the list reloads on every resume as well as on clearEvent, which could mean two loads in a row. Tests should check four things: saving filters in the dialog reloads the active list, the retry button triggers a fetch, an empty result shows the swipeBackground empty state, and resuming the fragment reloads the default list.